Calls across the app pass bare integers where Android framework constants are meant. Toast durations are written as 0 and 1, view visibility as 8 and 0, and intent flags as 1 and 268435456, and comments have to explain what each number stands for. Readers have to look these values up, which invites mistakes. The code should read in terms of the named framework constants, with behaviour left exactly as it is.

In this file the role-request failure path calls AppUtils.showToast with a duration of 1. The export dialog hides folderLabel and folderView with setVisibility(8), and a comment is there to say that 8 means View.GONE. The values are right, since Toast.LENGTH_LONG is 1, LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0. The only problem is that the intent is hidden. The fix is to use Toast.LENGTH_LONG and View.GONE directly. This needs an import of android.widget.Toast here. View is probably imported already because the file uses views, but I should confirm that. I shouldn't add named constants of my own, because the framework's constants are the real meaning and duplicating them would add indirection.

The same sweep goes through the other call sites: 0 and 1 toast durations in ResultNotifier, ActivityCallback, LauncherCallback, SplashCallback, AboutActionLambda, TaskContinuation and AppUtils.showError. It also covers setVisibility(0) in PopupRunnable, and the addFlags(1) and addFlags(268435456) intent flags that become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The old explanatory comments, such as the one about 8 being View.GONE, now repeat the code and could be trimmed. Because the values are identical, nothing changes at runtime. A test would only need to confirm that a compile succeeds and that the toasts still use the same durations.